A delayed background sync starts much later than it should. The delay applied to a scheduled (non-immediate) sync doesn't match SyncWorker's intended execution window, so content refreshes after leaving the app lag badly. The scheduled sync should become due exactly once that window has passed.

When `now` is false, WorkScheduler passes SyncWorker.EXECUTION_WINDOW_START to setInitialDelay with TimeUnit.SECONDS, and the comment beside it says the value is in seconds. The constant is probably a millisecond value. If so, the delay is inflated by a factor of a thousand. The immediate path sets no delay and still waits on networkConstraint, so it is unaffected. I'll check how EXECUTION_WINDOW_START is used elsewhere, but the test I want compares it against WorkInfo.initialDelayMillis, which only makes sense if it is in milliseconds.

Rather than change the constant or convert it here, I'll switch the unit to TimeUnit.MILLISECONDS and fix the comment to say milliseconds. That keeps the constant's meaning intact for any other users. The test in SyncTest calls scheduleSync() through the WorkManagerInitializerInjector entry point. It then reads the work infos tagged SyncWorker.TAG and asserts that EXECUTION_WINDOW_START appears among their initialDelayMillis values. That pins down the unit directly.